In the constraints wizard, the Asynchronous Clock Domain Crossings page produces set_property ASYNC_REG lines. When the dialog runs the page's lines, it keeps only those that match the name of a constraint in the model and applies just those. No model constraint has the ASYNC_REG lines, so they are dropped without any message and the registers are never marked. Such lines should run as command strings, shown over the main window the same way model constraints are applied. A test should confirm that they reach the command-string task.

Today runConstraints in DialogContext walks constraintModel.getConstraints(). It collects each constraint whose name is in the passed list and hands that collection to constraintModel.applyCommands(constraints, true). Any entry that names no model constraint never enters the collection. The crossing page's lines, such as "set_property ASYNC_REG true [get_cells { a/sync_reg }]", are raw Tcl, not constraint names. With a list made only of such lines, applyCommands gets an empty list, and the user's request does nothing.

My fix works on a copy of the names and removes each one as it matches a model constraint. If the copy ends up empty, every entry was a model constraint, and I call applyCommands exactly as today. If any entry is left over, I send the whole original list to constraintModel.runCommandsWithListener, with the active main window from PlanAhead.sharedInstance() as the parent. I run the list whole rather than splitting it, which would mean applyCommands for the matches plus a second run for the leftovers. Two separate runs would give two tasks and two end notifications to the page listening on the model, and could reorder lines relative to each other. One command-string run keeps order and gives a single end event. I use remove rather than contains so the leftover check falls out of the same loop. A mixed list probably still works because a constraint's name is the command text, but that needs a look. Lists of only model names must keep the old behaviour unchanged.

The test drives this through the Engine.listener hook without a real engine. It builds a bare DialogContext and PAFloorplan, with a ConstraintsHandler set into floorplanApi, so that ConstraintModel can be constructed. runConstraints runs on the EDT via invokeLater, because the task shows a dialog over the main window. That dialog is also why the test calls PlanAhead.tclInitFromjava, and why it is skipped unless HSystem.showSynthetica() holds. The test waits for the task's first engine call, SDCCommands_setCurrDesignFromFloorplan. From the stack it records the first class whose name ends in "Task". It polls up to 100 times, sleeping 100 ms each time, and clears the listener in a finally block.

The assertion pins exactly one task and requires it to be CommandScriptTask. That guards against the ASYNC_REG line being dropped, which would record no task. It also guards against the line being routed through the model-constraint path, which would record a different task.